The virtual classroom screen misbehaves in three ways. Opening an attachment whose name has no dot crashes the screen. A name with several dots, such as "report.v2.pdf", is treated as the wrong type and does not open in the right viewer. Saving an external link whose title or URL contains characters like "&", "=" or spaces sends a broken request, so the saved title or link comes out wrong. Changing the class can also leave the subject spinner showing stale or inconsistent entries. Files should open by their real extension, links should save exactly as typed, and switching class should reset subjects cleanly.

Three separate problems sit in this fragment. The attachment click handler splits fileName on "." and reads fileExt[1]. That is the text between the first and second dot, not the extension. A name without any dot yields a one-element array, and reading index 1 throws. A name like "unit.1.pdf" yields "1", which matches none of the office, zip or pdf branches, so a PDF falls through to the plain URL.

I will keep the existing split on "\\." and take the last element when the array has more than one entry, otherwise an empty string. That empty string matches none of the branches and drops to the plain-URL case, which the code already treats as the default. Java's split discards trailing empty strings, so "file." gives a single element and also lands on "". ".pdf" gives an empty first element and then "pdf", which is reasonable. I considered the lookahead split "\\.(?=[^.]*$)" that another fragment already uses. It still needs a length check before reading index 1, so it saves nothing. I want the same small expression in every screen that does this dispatch: the supervisor classroom fragment, the notice history fragment and the study material viewer. One behaviour keeps them consistent, and the remaining equals checks only need to read ext instead of fileExt[1].

The second problem is in addVirtualExternalLink. The body is built by concatenating key=value pairs with "&", and strTitle and strExternalURL go in raw. An external URL very often carries its own query string with "&" and "=", and titles may contain spaces or ampersands. The server then splits the body in the wrong places and stores a truncated link or title. I will pass those two user-typed values through URLEncoder.encode with UTF-8. The other fields are ids from preferences or fixed values, so I will leave them as they are. encode declares a checked exception, but the method body is already inside a try, so that is covered. Whether strTitle or strExternalURL can be null at this point still needs a look at the validation before the call, since encode would throw on null.

The third problem is the class spinner listener. It currently calls spnSubject.setSelection(0) before the subject list is cleared and refilled. The adapter stays attached to the list while its contents are emptied underneath it. That probably explains the stale or inconsistent subjects, and it can fail outright when the spinner touches a position that no longer exists. Detaching the subject adapter with setAdapter(null) first means nothing reads the list while it changes. The reload then attaches a fresh adapter. I need to confirm the reload path always sets a new adapter, including when the server returns no subjects, or the spinner would stay empty. Any code that reads spnSubject's selected position in between should tolerate a null adapter. The supervisor fragment gets the same treatment.

The comments around these spots describe the old first-dot behaviour and the setSelection reset. They need rewording to say the type is the text after the last dot, to describe the adapter release, and to note that the title and link are encoded.

A test should pin the extension rule: "notes.pdf" gives "pdf", "report.v2.pdf" gives "pdf", and "readme" and "file." give "". A dotless name must reach the plain-URL branch without throwing. For the link, a title like "A & B" and a URL with "?a=1&b=2" should reach the server intact as single field values. Switching class twice in a row should leave only the new class's subjects in the spinner.